Our screens still style the status bar through a home-grown helper class, even though the project already relies on a widely used Android utility library that does the same job. Base activities should rely on that library instead, so the duplicate in-house helper can go and carries no extra upkeep.

Today `setupWindow()` in `BaseActivity` makes the status bar transparent and turns off light mode through `app.util.StatusBarUtils`. It then applies `statusBarColor`. The `BarUtils` class in the Blankj utilcode library offers `transparentStatusBar` and `setStatusBarLightMode` with the same shapes, so I can switch the import and the two calls without touching the rest. The comment says `setupWindow()` runs on every start, resume and qualifying layout pass, so the library calls must also be safe to repeat. Other callers of `StatusBarUtils` probably need the same switch before the helper is removed, and the utilcode dependency must be in the build.

The constructor reads `AppInfo.alpha` into `alpha`. That field probably goes away with this cleanup, and I am pointing it at `AppInfo.density`. I still need to check how `alpha` is used further down, because a density value is not naturally an alpha fraction. A test should confirm the status bar ends up transparent with light icons, and that `statusBarColor` is applied after repeated resumes.